The article detail screen no longer lines up with the reworked detail base fragment, player fragment, analytics and preference APIs, so it needs to be brought back in step with them. The screen must keep working as before. That covers lead and related video playback, the floating mini-player, continuous play and end cards, font-size changes, the World Cup disclaimer, and analytics. Tapping a related article should open it in the app's custom-tab article flow rather than through navigation-graph routing. Closing the floating player should stop both the video and any preroll that is still running.

Today the fragment talks to its player through getPlayerFragment() and a player view model. It checks playerViewModel.isReady before passing on the floating flag, and calls setEndCardItems on it and setEndCardVisible on the player fragment. It sets continuous play through setContinuousPlay(...), reads the font size from viewModel.preferences.fontSizePercent, and sizes the loaded articles from preferences. The base detail fragment now exposes a public playerFragment property, a plain continuousPlay var, an injected analyticsDispatcher and a public playerUtils. PlayerFragment has its own completion, analytics and end-card listeners. So most of this fragment is probably calling members that no longer exist. I want every call site moved to the new surface without changing what the user sees.

The player interactions move first. setPlayerFloating now guards on playerFragment?.viewModel?.player being non-null and then calls playerFragment.setFloating. In onVideoComplete the end card is filled through endVideoCardLayout.setArticles, shown through isEndCardVisible, and floated according to isMinimized. The continuous-play gate becomes playerUtils.isAutoPlayEnabled(). The close handler is the one real behaviour decision. The current code reaches into prerollAdView, stops its slot and releases it only when a preroll has started but not finished, and it never stops the main video. I would rather ask the player to releasePlayer(), which covers the video and an unfinished preroll in one place, than keep this fragment poking at ad internals. It still pops the child back stack afterward so the floating view fades out.

Listener signatures shift as well. onVideoItemClick becomes an override of onItemSecondaryClick, and onPlayNext becomes onPlay. onNextClick, onUpNextArticleClick and onItemLongClick stop being overrides, so they stay as plain public functions the up-next view can probably still call. For related-article taps I drop findNavController and send the item through AppDeepLinkHelper.openArticle with the activity and an injected CustomTabServiceController. The analytics call becomes trackContentTap with item.url. onResume dispatches startPostEngagement through AnalyticsLoggingKit instead of trackPageView.

The remaining changes are renames. The binding now uses closeButton, a draggable property, articleNativeComponentsLayout.sponsoredView, and imageView and thumbnail on the watch/read floating layout. Elevation needs dpToPx().toFloat(). isFragmentActive is now a function. The article exposes type, categories and getLeadMediaType(). The embedded lead video URL comes from post?.leadVideo?.url.orEmpty(). The web views use configureSettings(), and text zoom reads preferenceStorage.getTextSize(). MarketUtils.isNBC() is called directly, and the disclaimer string goes through setArticleUrl. NbcEmbedWebChromeClient now takes the activity. taboolaUnit, viewModel and backPressedCallback become public, probably because helpers elsewhere reach into them; I still need to confirm who uses them.

There are edge cases to keep intact. The back callback still does nothing once the fragment is inactive. playNext still wraps the index so that the lead video replays after the last up-next item. onUpNextArticleClick still falls back to 0 only when relatedItems is null. With orEmpty(), an article without a lead video URL loads an empty string rather than crashing; that path is only reached when hasLeadVideo() is true, but I should check the two agree. The preference listener stays paired between onStart and onStop against preferenceStorage.

A test should pin down four things. Tapping close releases the player and removes the player fragment. onVideoComplete shows the end card only when autoplay is enabled and the up-next list is non-empty, and passes the isMinimized state on. A "Font size" preference change updates the web view's textZoom. A related-article tap routes through the custom-tab helper and records the content-tap event with the item URL.